The PM device entry on the device status screen is gated by a permission check that passes a bare numeric literal. Nobody can tell which operation it means. This check, and the other screens that do the same, should refer to the operation by a readable name while keeping exactly the same behaviour.

In DeviceStatusActivity, pmDevicesLayout becomes VISIBLE only when two checks both pass: BaseBussinessUtils.hasDisplayOperation(this, 35184372088832L) and hasOperation(this, Long.MIN_VALUE). Otherwise it keeps the visibility set in the layout. The large literal is a single-bit operation value, and nothing at the call site says which function it is. That makes permissions hard to audit and easy to mistype. The same pattern shows up in the patrol, exam, face-button and quality/safety screens.

I'll reference the named operation constant held in RO, fun_dust, and import RO here as the other files do. Before I do, I need to confirm fun_dust has exactly the value 35184372088832L. A mismatch would silently change who sees the entry. I'm leaving the Long.MIN_VALUE argument as it is, because I haven't confirmed which named constant, if any, corresponds to it. The && logic and the fallback visibility stay untouched. A test should pin down that the layout is visible only when both checks pass, for permission sets that include and exclude the dust bit.